Several GameScreen fields have misleading names. The player-character choice is called towerType, and the player controller is called primaryTowers. Anyone reading the code or the reflective tests is led to think they are about towers. The names should say what the fields hold, and the tests should use those names.

In GameScreen, towerType actually records which character the player picked from the menu. Its 0 or 1 value drives PlayerController.init's mode, BattleScene's sceneIndex and the one-fifth service-time cut in TowerUnit. primaryTowers holds the PlayerController instance, and secondaryTowers holds the BattleScene. levelSprites is indexed per slot. I am renaming them to characterType, player, assistant and slotSprites. I am keeping the types and behaviour as they are rather than wrapping them in accessors, since everything already reads the statics directly.

Because the tests in GameJobsTest reach these fields through Emulator by string name, the compiler won't catch stale references. The string "towerType" has to become "characterType" and "primaryTowers" has to become "player", in GameJobsTest and GameRulesTest alike. Comments that mention tower type need updating too. The tests should still assert that characterType reads 1 after the RIGHT press, and that the player's screen field is non-null after loading.